The characters detail screen's activity is cluttered with leftover noise. It has casts that do nothing, a `HashMap` import that only exists to cast a `null` argument, and temporary variables that are used once and then dropped. This makes a simple screen harder to read and review, and it triggers IDE warnings about redundant casts. I want the class tidied so it reads like normally written Android code, with no change in what the screen does. The ads, back button, mute/unmute speech and text rendering should all behave exactly as they do now. The sibling detail screens should get the same treatment.

Right now `onCreate` in `Dia_Characters_Details` casts things it doesn't need to. `R.layout.dia__characters__details` is already an `int`, yet it is cast to `(int)`. Several `findViewById` results are cast to `ImageView`, `TextView` or `ViewGroup` even though the target field or parameter already fixes the type. The back button is cast to `ImageView` just to call `setOnClickListener`, which every `View` has. The interstitial dismissal callback creates an `AdsManger` local only to call `loadInterstitial()` once. The speak listener copies `speech` into a local, builds a string named `charSequence`, and passes `(HashMap) null` as the third argument. That cast is the only reason `java.util.HashMap` is imported.

None of this is a bug. It is noise that hides what the screen actually does, and the same pattern repeats across the sibling activities (`Dia_DiamondDetail`, `Dia_Vehicles_Details`, `Dia_CharactersData`), so I'm cleaning them consistently. `findViewById` is generic and infers its return type from the assignment or parameter target. Dropping the casts on `mute`, `unmute`, `textView` and the `AllCommonAds` arguments therefore changes nothing at runtime.

The third argument of `speak` deserves care. `TextToSpeech` has a three-argument `speak(String, int, HashMap)` and a four-argument overload taking a `Bundle` and an utterance id. With three arguments only one overload applies, so a bare `null` resolves without ambiguity, and the `HashMap` import can go. I'm keeping the three-argument call and the queue mode `0` rather than switching to the newer overload. That switch would be a behavioural and API-level change, not a cleanup. I'm also renaming the local to `text`, because calling a `String` "charSequence" is misleading.

Some casts have to stay. Where the code calls `setText` directly on `findViewById(R.id.title)`, there is no target type to infer from, so the `(TextView)` cast is still needed. The click handler that re-fetches `text_data` to call `getText()` is in the same position. I'll leave the `(ViewGroup)` cast on the `bannerLayout` argument to `NativeBannerAds` as it is for now.

For removing the cast on the `adsContainer` and `bannerContainer` arguments, I still need to confirm the parameter types of `AllCommonAds.NativeBannerAds` and `BannerAds`. Inference there depends on the declared parameter type being a concrete `View` subtype. If either method were overloaded, a bare `findViewById` could become ambiguous or pick a different overload. The project compiling cleanly is the real check on that. Inlining `new AdsManger(...).loadInterstitial()` keeps the same constructor arguments and call order, so ads behaviour is unchanged.

There's no logic to unit-test here, so verification means compiling and then exercising the screen by hand. Back should finish the activity. The native and banner ads should still attach to their containers. Tapping the mute control should swap visibility to show `unmute`, hide `mute`, and read the body text aloud. The title and body should still render from HTML on both sides of the SDK 24 branch. Repeating those checks on the sibling detail screens confirms the cleanup is behaviour-neutral everywhere.